StreamInfo's first field is called `height`, but it is actually the stream id. Callers use it as a lookup key, a cache key and a placeholder negated title id. The misleading name invites bugs and confuses readers. It should be named for what it holds everywhere it is used.

StreamInfo stores an int called `height` next to quality, ext and audioTracks. The javadoc already says placeholder streams from Title carry the negated title id there. Title.toSummary builds `new StreamInfo(-id, "mp4")` when there is no primary stream. Every consumer treats the value as an id: EpisodeIndex keys primaryByStream by it, SwipeLoader maps it to titleId, ContentRepository evicts seriesInfoCache by it and builds MovieVariant/SeriesVariant from it, FeedSyncTask passes it to loadVodInfo, and CacheKeys and PlotKey embed it. Nothing reads it as a pixel height.

I'll rename the field and both constructor parameters to `streamId` and leave the types, the argument order and the HD/empty-tracks default untouched. That keeps this a pure rename with no behaviour change. Every reader has to switch over, in Kotlin and Java alike. Some comments still say "height" (ItemContent, SettingsAction, CreatePartyAction) and probably need rewording too. There are other users beyond these, so I'll let the compiler find them. There is no new logic for a test to pin down; the build compiling, with existing key behaviour unchanged, is the check.